On the cancel-account screen, a failed cancellation still shuts down the network SDK. The user stays on the screen with the error shown, but can no longer retry. Also, confirm only checks that the first four captcha fields are filled, so a partly entered code gets through. Only a successful cancellation should close the SDK, and confirm should require every captcha field.

In the result handler, FunSDK.MyUnInitNetSDK() runs after the success/failure branch, so it runs in both cases. The comment there even says so. On success that is correct, because the activity sends the user to login with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. On failure, ErrorHandler shows the error and the user remains on this screen, but the SDK is already torn down, so another attempt probably cannot work. I'll move the uninit into the success branch after startActivity and leave the failure path showing only the error. I prefer that to re-initialising the SDK on failure, which would be more work for the same effect.

The img_confirm check tests code1Input through code4Input, yet code5Input and code6Input exist too. The code is probably six characters, so I'll add those two fields to the empty check, keeping the same hint_captcha toast.

A test should confirm that after a failed result the SDK is still initialised and a retry reaches the server. It should also check that confirm with field five or six empty shows the hint and sends nothing.